Several converter screens each carry their own private copy of the same number-validation helper, named isAngka in some and isNumber in others. Every copy does the identical Double.valueOf check. The screens should share one validation routine, so the accepted input stays consistent everywhere and a fix lands in one place.

In ba4, the button handler rejects the field when Koas3b's text is empty or when isAngka returns false. isAngka is a private static method that returns true only if Double.valueOf parses the string. ba5 has the same method under the same name. ba2, ba3, ba4F, ba7, ba7F, ba9 and ba9F have it as isNumber, and ba9F's copy is an instance method rather than static. All of these bodies are identical. I'll move that logic into one shared static Numbers.isNumber, keeping the same Double.valueOf try/catch so behaviour does not change. Then I'll point each call site at it and delete the local copies.

Because the semantics stay the same, "1e3" and a leading sign still pass, while "." and "-" still fail. The empty-length checks stay where they are. A unit test on Numbers.isNumber should pin exactly those cases plus the empty string. Other files in the change probably hold more copies, so those still need a look.